Reading the clipboard returns "null" unless the app has itself copied something earlier in the session. Text that the user copied in another app cannot be read. Reading should return whatever plain text is on the system clipboard, even if this plugin has never written to it.

Right now the static `clipboard` field in MainActivity gets assigned only inside `copyTextToClipboard`. The comment there already says so. `getTextFromClipboard` checks `clipboard != null` before it calls `hasPrimaryClip()`. If nothing has been copied yet, the field is null, the branch is skipped, and the method falls through to `result = "null"`. So a fresh instance can't see text copied elsewhere. I want to fix this on the read side. When the field is still null, the read should fetch the ClipboardManager itself through `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)`, the same way the copy path does. The existing checks then run unchanged. I'll also guard on `getActivity() != null` so there's no crash when no activity is attached. In that case the method still returns "null". The old comment about the ordering dependency is no longer true, so I'll drop it.

For the tests, I'll add one that puts plain text on the system clipboard from outside and then reads it through a new MainActivity. That test must get the text back. The existing test that expects "null" for a missing or non-text clip has to keep passing.